The DDS service configuration reads the external-cluster flag only from the configuration page. Unlike hosts and the CQL port, it ignores the prconfig setting when the page has no value. It should fall back to the prconfig setting, defaulting to false, so it can be set the same way as the other options.

Right now `clusterExternal` comes straight from `configurationPage.getBoolean(EXTERNAL_CLUSTER)`. The neighbouring settings work differently. Hosts uses `pageValue` with a prconfig default. The CQL port checks whether the page value is null and if so calls `prpc.getIntPrConfigSetting`. So a deployment that configures DDS through prconfig gets its hosts and port honoured, but the external-cluster flag is whatever `getBoolean` returns for a missing property, which is probably false. That means the setting can't be driven from prconfig at all.

I'll follow the same pattern as the port. If `pageValue(configurationPage, EXTERNAL_CLUSTER, null)` is non-null, I keep using `getBoolean`, so existing page-driven behaviour doesn't change. Otherwise I call `prpc.getBoolPrConfigSetting(EXTERNAL_CLUSTER_SETTING, false)`. False is the safe default and matches what happens today when nothing is set. `EXTERNAL_CLUSTER_SETTING` must exist beside `HOSTS_SETTING` and `CQL_PORT_SETTING`, so I need to check that it does. Tests should cover three cases: the page value takes precedence over prconfig, a missing page value picks up prconfig true, and neither source present yields false.